The protobuf message classes are hard to read. The string setters name their parameter `str`, and the `InitRequest` constructor fills both fields from a shared temporary. We want clearer names and plain initialization so the classes are easier to review and maintain, with no change in behavior.

Today `InitRequest`'s constructor declares a local `str` holding the empty string and assigns it to both `language_` and `region_`. `setLanguage` and `setRegion` take a parameter called `str`, null-check it with `Objects.requireNonNull`, set the field's presence bit in `bitField0_` (1 and 2 respectively), and store the value. The sibling message classes, `InitResponse` with its part-number setters and the nested types in `PushNotificationService`, use the same pattern. The generic name says nothing and makes these setters noisier to read. Renaming the parameter to `value` and assigning the empty-string literal directly to each field keeps the semantics identical.

I leave the bit masks, the null check, the assignment order and the `ByteString` variants alone. Only the string setters get the new name, across all three classes, so they stay consistent. Nothing about behavior changes. Existing serialization round-trip tests and null-rejection behavior should pass without modification.